The main-thread posting helper and the event-bus accessor go by several names across the app. This fragment uses `UiHandler` and `BusProvider`, and sibling screens and the audio control view use `UiHandler` and `EventCenter`. Anyone reading or extending these reading screens has to work out whether these are the same thing. That makes it easy to post and remove a runnable, or register and post an event, through different objects by mistake. The code should refer to the main-thread handler and the event bus under one name each. Behaviour must not change: same registration, same delays, same events.

Today this fragment does two kinds of cross-cutting work. It schedules runnables on the main thread through `UiHandler`, with `post`, `postDelayed` and `removeCallbacks`. It talks to the event bus through `BusProvider`. Sometimes it goes through `BusProvider.get()` to register, check `isRegistered`, unregister and post. Sometimes it uses the static `BusProvider.postEvent`. Sibling code reaches what is probably the same bus through `EventCenter`, and one fragment reaches it through `BusProvider.getBus()`. The names differ with no behavioural reason, so the fix is a naming one. The main-thread helper becomes `MainHandler` and the bus accessor becomes `EventPoster`, in this file and in the others that use them.

I am choosing a straight rename over the smaller options. I could keep the old classes as aliases, or leave this test fragment alone because it mirrors `NewVelbeRiaUIFragment`. Either would keep both names alive, and readers would still face two spellings for one thing. Every call site therefore moves, and each keeps the same method it uses today. That means `get()`, `getBus()`, `post`, `postEvent`, `postDelayed` and `removeCallbacks` on whichever object the file already calls. I still need to confirm that `EventPoster` offers all of these forms and that `MainHandler` has the same static methods.

The main correctness risk is pairing. `reportTask`, `hideTipTask`, `nightModeTip` and `eyesProtectTip` are posted in one place and removed in others. `reportTask` is removed and re-posted with 3000 ms on each page change while `isUserVisible`, and posted unconditionally after the first load. `onPause` removes `reportTask`, `eyesProtectTip` and `nightModeTip` but leaves `hideTipTask` pending. `l0` removes all four. `removeCallbacks` only works if it hits the same handler the runnable was posted to. So every use in this file has to switch together; a half-migrated file would leave tasks running against a dead binding.

The bus has the same constraint. `g0` registers only if the fragment is not already registered. `l0` unregisters only if it is registered. The `PageSelectEvent` posted with the "fromKjvMainActivity" source is skipped by this fragment's own `onEvent`. `VersePositionEvent` loops back through `onEvent` to jump and then post a `SwitchVerseEvent`. All of this assumes registration and posting target one bus instance, so `EventPoster.get()` and `EventPoster.postEvent` must resolve to the same bus. That needs a look in `EventPoster` itself.

Nothing else about timing or content changes. The guide scheduling keeps its branches: post at once from 22:00 onward, delay to 22:00 between 21:50 and 21:59, otherwise 10 * 60 * 1000 ms for the eyes-protect tip. The tip still hides after 5000 ms. The back-press handling still posts `ShowToolsEvent`, `AudioPanelBackEvent` and `AudioListBackEvent`, the latter two with "action_back", and `AudioActionEvent(5)`. Beyond the files I am touching, every other user of the old names across the project has to move too. That includes comments that mention them, such as the field doc in `NewVelbeRiaUIFragment`. After that I can remove or retire the old classes once a project-wide search finds no remaining references.

For verification, the first check is that the build compiles and a search finds no `UiHandler`, `BusProvider` or `EventCenter` references left. A test should then pin the behaviours that depend on pairing. Changing pages repeatedly should produce a single chapter report after 3000 ms on the final page. Pausing should cancel a pending report and pending guide tips. Tearing down should leave no posted runnables. The fragment should register once and receive its own `VersePositionEvent` and follow it with a `SwitchVerseEvent`. It should not react to its own `PageSelectEvent`.